In the submit handler of SubmitClickListener, the local holding the activity's ShareViewModel is named shareViewModel2, a leftover-looking suffix even though no first variable of that name exists in the method. It should have a plain, readable name so the sync launch reads clearly. Behaviour must not change.

When the user submits, the handler takes activity.viewModel into a local called shareViewModel2. It then launches an ItemSyncCoroutine on that view model's scope, passing the item id, the content, a null value for media items (null when isMedia, otherwise value), and the fileId. The "2" suffix suggests a second instance or an earlier shadowed variable. It misleads readers about what is going on, so I am renaming the local to shareViewModel.

This is a pure rename. I am not inlining activity.viewModel twice. Keeping one local makes it clear that the scope and the coroutine receiver are the same object. The launch arguments and the media/video branch after it stay the same. Before renaming I still need to check that no other local named shareViewModel is in scope earlier in the method, since that would cause a conflict. No new test is needed beyond confirming that submit still starts the sync with the same arguments for both media and non-media items.